Every time the app loads an icon or step image from the bundled assets, the stream it opens is never closed. Scrolling the character list or paging through drawing steps leaks those handles one after another. Each asset stream should be released once its image has been decoded, whether decoding succeeds or fails.

In ListActivity's list item view, the code calls getAssets().open(b.getIcon()) inline as the argument to Drawable.createFromStream and drops the reference, so nothing ever closes it. Because this runs per row as the list binds items, it probably leaks repeatedly while scrolling. DrawingActivity and ImageFragment (on open and on each step forward or back) follow the same pattern, so all of them need the same fix.

I'll open the stream in a try-with-resources header and pass it to createFromStream. That closes it on both normal exit and exception, and it reuses the existing IOException catch without a separate finally block and nested close try. A failed open still only gets logged and the image stays unset. A close failure now lands in the same catch. try-with-resources needs Java 7 language support, which the build probably needs checked. A test should confirm the images still render and that the asset streams end up closed.